Every response callback that handles a non-200 reply calls a helper named `m_2.A` with the context, the response message, the number 1, the redirect screen and "Login". It then logs the user out only when that call returns true. The name says nothing about what the helper does, so readers keep adding comments to explain it. The helper and every call site should carry a name that states its purpose: it shows the message and checks the redirect. Behaviour must stay exactly the same.

In `ApproverResponseCallback`, each branch reads `ResponseCode`, `ResponseMessage` and `RedirectScreen`. On "200" it posts either the response or its `RequestDetails` object to a `MutableLiveData` on the view model. Otherwise it calls `com.google.android.material.datepicker.m_2.A(this.context, responseMessage, 1, redirectScreen, "Login")` and calls `new SlidingDrawer().userLogout(this.context)` only when that returns true. `ViewModelResponseCallback`, `ConfirmationResponseCallback`, `AttendanceTwoResponseHandler` and `AuthResponseListener` follow the same pattern. The only problem is the opaque name `m_2.A`. It is unclear what it stands for, and the comments at the call sites exist only to explain it.

I am giving the class and method meaningful names, `ScreenSteps` and `showMessageAndCheckRedirect`, and updating every caller. I considered adding a well-named wrapper that delegates to `m_2.A`. That would leave two entry points for the same behaviour and keep the unclear one around, so I prefer a clean rename. The package stays `com.google.android.material.datepicker`. Moving it would touch far more than naming, and the odd package is a separate question.

The call sites are written in two ways. `ApproverResponseCallback` and `ConfirmationResponseCallback` use the fully qualified name inline, and each of those references needs the new class and method. The others import `m_2` and call `m_2.A`, so both the import and the calls change. The comments that mention `m_2.A` should name the new method so they stay accurate. The argument list is unchanged, including the literal 1 and "Login", and so is the `userLogout` condition. Other callers probably exist elsewhere in the project and still need a look, along with the helper's own declaration. A missed reference will fail to compile, which makes gaps easy to find.

Nothing in the control flow changes, so a test should confirm that. For a "200" response, the right `MutableLiveData` receives the payload and the helper is not called. For any other code, the helper receives the same message, redirect screen, 1 and "Login". `userLogout` runs only when the helper returns true and is skipped when it returns false. Where a callback returns early after logout, as `ViewModelResponseCallback` does, that early exit should also be checked.